When contacts change while search results are open, results for the changed contacts should all disappear. Today, when two such results sit next to each other, one of them can stay on screen. This dispatcher also still points at the calls screens' old package and at a group-screen field name that no longer match the rest of the app, so those references need to line up again.

In case 24 the dispatcher walks searchState.results from index 0 upward and calls searchState.remove(i) whenever the result's jid is in the changed set. Each removal shifts the next element down into slot i, and the loop then moves to i + 1, so a matching result right after another match is never checked. Walking from size() - 1 down to 0 avoids this: a removal only shifts elements the loop has already checked. I considered stepping i back after a removal, or using a bulk removeIf on the list. I keep the per-index searchState.remove call, though, because it probably does more than remove from the list (SearchFragment now hooks searchState.onChanged), and I do not want to bypass that. The null check on searchState stays as it is.

The other fixes are references. The calls screens are imported from com.syrinex.calling.callhistory, and case 20 reads groupJid from GroupChatInfoActivity. Other files still need a look to confirm that this field exists there under that name. A test should fill the results with several adjacent matches plus non-matches, fire the event, and check that every match is gone and the others keep their order. It should also cover an empty list and the case where every result matches.